The course catalog list misbehaves when rows are reused. A holder that showed an expanded chapter can be rebound to a section, and the section then still shows the chapter's nested list and the chapter's turned arrow. The catalog rows also ignore the layout parameters set on their item layout's root. Reused rows should always look like what they now show, and rows should take their intended layout.

In CatalogFragmentAdapter, onCreateViewHolder inflates fragment_catalog_item with a null parent, so the root's layout_ attributes are dropped. I will inflate against the RecyclerView parent with attachToRoot false, which is the usual pattern. onBindViewHolder already sets the tag to "false" so a reused holder counts as collapsed. It leaves two things from the previous bind, though. Any animation on iv_more is not undone, so the arrow can stay rotated. For a type 1 row, only the arrow is hidden and rv_catalog_chapter keeps whatever visibility the chapter gave it.

I could reset these inside each branch. Clearing the arrow's animation right after the tag reset is simpler and covers every type. Hiding rv_catalog_chapter belongs in the type 1 branch, because sections have no nested list. I still need to check that the chapter branch sets that list's visibility itself when it collapses. A test should create a holder, bind it to a chapter, click to expand, rebind it to a section, and assert the nested list is GONE. Clicking it should then open CourseHomeActivity.